Several Robolectric test classes each repeat the same steps. They fetch an embedded tab activity from the home screen's LocalActivityManager, set its parent by hand, tap a tile in its grid, and wait for the next activity. Keeping those copies in step is tedious and error-prone. One shared way to do it is wanted.

In BooksTest, term() fetches the "book" activity from home's LocalActivityManager and casts it to GroupBookMainActivity. It calls shadowOf(book).setParent(home), because Robolectric's ShadowActivity answers getParent() from its own field, which LocalActivityManager does not set. It then finds group_other_gridview as an AdapterView, asks the adapter for the view at the given position, performs a click on it, and hands off to TestApp.next. NjbUnitTest, HjbJjbSteps and ZongSteps carry near-identical copies, and YiqiUnitTest, MoreTabTest and GroupTabsTest repeat the parent workaround on its own.

I'll put two helpers in TestApp. tab(home, id) returns the child with its parent set, and openTile(home, tabId, position, type) builds on it. openTile types the grid as AdapterView<?> rather than GridView, because ZongSteps reaches other tabs whose grid may not be a GridView. Here term() collapses to a single call. The AdapterView and GroupBookMainActivity imports become unused, so they go. The existing book-grid tests should keep passing unchanged, and that is what pins down the refactor.